When opening the GNU IO serial port fails because the port is in use, or the wait is interrupted, and also after a normal close, the port object stays registered for ownership events. An interrupted open is swallowed and carries on with no port. Failed or closed ports should leave nothing behind.

Today, when `portId.open` throws `PortInUseException`, I clear `me` and rethrow. The ownership listener on `portId`, probably registered earlier in open, stays attached. When the open is interrupted, the empty catch lets execution reach `serialPort.getInputStream()` with no port opened. It also drops the interrupt flag. `close()` clears `me` but never detaches the listener either, so dead instances keep getting ownership callbacks.

In both failure paths I clear `me` and remove the listener. For the interrupt, I restore the flag and throw `PortInUseException`, which probably fits what open already declares, so callers need no new handling. In close, I remove the listener only after `serialPort.close()`, because that close's ownership change should still reach this handler. `getPortIdentifier` can throw `NoSuchPortException`, so I log it there. A test should check that no listener remains after a failed open or a close, that an interrupted open throws with the flag set and `me` null, and that close still notifies the handler.